The route table test cannot check a screen whose injected field has a different name from the extra it receives. The new attachment-opening screen at "/FileOpenDir/file/moudle" takes its FileBean under the key "file_bean" but stores it in a field called bean, so the test cannot find a matching field and fails on that route. The same gap affects Serializable extras whose field is not a list type. The test should still check that each extra it sends reaches the screen, whatever the field is called, so that new routes like this one stay covered.

Today the test builds a postcard for each route and puts in one extra per key. Serializable extras are always given an empty ArrayList. Parcelable extras are built with the field type's public no-argument constructor. After starting the activity and calling inject, it looks up the target field with field(screen, key). That helper walks up the class hierarchy and tries the key itself and then key + "_2". If neither exists, it throws NoSuchFieldException, so the route fails.

The attachment screen breaks that naming rule. Its @Autowired carries name = GlobalString.FILE_BEAN_PD, but the field is bean. The name lookup can never match it, and the fix belongs in the test, not in the screen. The value-building code also assumes a field is known. Case 10 reads field.getType() without a check, so a missing field causes a NullPointerException. Case 9 sends an ArrayList even when the field's type cannot hold one.

I will make field() return null instead of throwing. The value builder then returns null for cases 9 and 10 when there is no field. When there is a field, case 9 uses an ArrayList if the type accepts one. Otherwise it uses an instance of the field's own type made by its no-argument constructor. I will pull the constructor scan into a shared helper, newInstance, that both cases use. When a named field exists, the equality assertion stays as it is. When it does not, a new holds check walks the activity's own classes up to, but not including, Activity. It asks whether any non-primitive field holds that exact object. I compare identities rather than values, so a field that only happens to be equal cannot give a false match. This probably works because Robolectric passes Bundle values without parcelling them, but it is worth checking.

There are edge cases. FileBean is now a @Parcelize data class with no no-argument constructor, so newInstance returns null for it. In that case the parcelable sent is null, and holds(activity, null) passes as long as any non-primitive field is null. That check is weak, so I should look at whether null values go into the sent map at all. Case 9 can also end up sending null when the field's type has no public no-argument constructor. A primitive or boxed extra whose field is renamed would also fall to holds, and the primitive exclusion keeps that search narrow.

The test should pin down three things. Every registered route, including the file-open route, injects without an exception. Extras with matching names still compare by equality. An extra stored under another name lands in some field of the screen.